The provider that builds ProductDetailsParamsFactory refers to the billing library's product-query builder types by unclear short names (h_2.a_2, h_2.b_2.a_2). Nobody can tell from this file which builder is which, and it no longer lines up with the surrounding billing wiring, which is moving to the library's real type names. I want this factory to use the real QueryProductDetailsParams builder types so the dependency graph is readable and its types match what the module provides.

Today BillingClientProvider is a Factory for ProductDetailsParamsFactory. It holds a CrashReporter provider and two builder providers typed as h_2.a_2 and h_2.b_2.a_2, and newInstance passes all three to the ProductDetailsParamsFactory constructor with the CrashReporter first. The neighbouring code shows what those names really are. BillingBuilderProvider's newQueryPurchasesParamsBuilder returns QueryProductDetailsParams.newBuilder(), and newPurchaseHistoryParamsBuilder returns QueryProductDetailsParams.Product.newBuilder(). BillingFeatureFactory and BillingFeatureDetailFactory are now declared as providing QueryProductDetailsParams.Builder and QueryProductDetailsParams.Product.Builder. This consumer therefore has to name the same types, or the binding keys no longer match.

The Kotlin files keep short aliases through import-as, but Java has no import aliasing. So here I import QueryProductDetailsParams and write the nested Builder and Product.Builder out in full in the fields, the constructor, create and newInstance. I am only changing types. The field names (appContextProvider for a CrashReporter, billingProvider, purchasesProvider) are misleading, but renaming them is a separate concern. I keep the parameter order exactly as it is.

Both nested types end in Builder, so it is easy to swap them by mistake. The outer Builder has to go in the billingProvider position and Product.Builder in the purchasesProvider position, matching what ProductDetailsParamsFactory's constructor expects. That constructor and anything else that still uses h_2 probably need the same update, so I still need to check them. A test should check that the component compiles, and that the factory hands the query builder and the product builder to ProductDetailsParamsFactory in the right slots.